The variable API still offers double and boolean variable factories, plus a double-conversion path in value lookup that only exists to serve them. We want these dropped from the supported surface so it stays small and matches what the SDK actually supports. Integer and dictionary variables must keep working unchanged.

Today `ApptimizeVar` has `createDouble` and `createBoolean`, which declare variables with `Double.class` and `Boolean.class`. During value lookup, when `valueClass` is `Double` and the stored value is any `Number`, it converts the value with `doubleValue()`. As far as I can tell, the only way to get a `Double` value class is through `createDouble`. I still need to check that the constructor or `declare` cannot be reached elsewhere with `Double.class`. If that holds, the conversion branch becomes dead once the factory goes, so I remove both together rather than leave an orphaned special case. Booleans have no conversion branch here, so that factory simply disappears.

The integer branch stays as it is, still accepting `Integer` or `Long` and narrowing with `intValue()`. `createDictionary` is also unchanged. Before removing anything, I need to search the project for callers of the two factories, since any that exist will stop compiling. Along the same lines, I am pruning other unused members: `SdkParametersManager.getString` and the stored-but-unread fields in `DeveloperModeChecker`, whose constructor signature stays the same. Tests should confirm that an integer variable still resolves a `Long` backend value to an `int`, and that dictionary variables are unaffected.